The address view that shows a "from" and "to" row misbehaves when the same instance is filled more than once, for example when it is reused in a scrolling list. After it shows a contract or chain-labelled record, where the first label is switched to "to" and the second row is hidden, a later ordinary record still shows the wrong label and no second row. Also, an unrecognised chain label keeps whatever text colour the previous record left. Each call should show the correct labels, both rows where they apply, and a consistent dark colour for unknown chain labels.

The method that fills this view starts from local defaults (isToExist and isFromExist false, empty remarks) and then branches on the address style model. In the chain-label branches it rewrites tvFrom with R.string.to, hides tvTo with View.GONE, and restyles tvToAddress with padding, a rounded background, a larger max ems, marquee ellipsizing and a text colour picked by comparing chainLable with known Coin descriptions. The existing comment says plainly that nothing in the class makes tvTo visible again, and nothing restores tvFrom's text either. So once an instance takes that path, every later call on the same instance inherits the "to" label and the hidden row. The else branches that handle an unmatched chain label only call setText, so the colour comes from whatever the last call set.

I want the first label restored to whatever the layout defines, not to a hard-coded string resource, because I can't be sure which resource the XML uses. The clean way is to read tvFrom's text right after ButterKnife binds the inflated tree in initView and keep it in a field. At the top of the fill method, before any branching, I set tvFrom back to that stored label and make tvTo visible again. The chain-label branches then override both as before. Doing the reset once at the start is simpler and less fragile than adding matching restore calls to every non-chain branch.

For the colour, I give each unmatched else branch an explicit colour, color_080A32, the dark text colour, so the outcome no longer depends on earlier calls. There are two such blocks: the one that also checks ETHEREUM and the 0552DC case, and a later one that checks only ETHEREUM. Both need the same treatment. chainLable is still assumed non-null there, and I keep that assumption. The padding, background, max ems and ellipsize set on tvToAddress in the chain path are probably sticky in the same way, and they still need a look. I also update the two comments so they describe the new behaviour.

A test should fill one instance first with a model that takes the chain-label path and then with a plain address pair. After the second call, tvFrom should show the original layout text and tvTo should be visible. A second case should fill an ETHEREUM-labelled record and then one with an unknown label, and check that the second one ends with the dark colour rather than the 004167 blue. Filling with a null style model after a chain record should also bring back both labels.